The generated view-binding classes, such as ActivityProfileBinding and the phone-operator, packs and TV-list bindings, write every view type twice: once on the local variable and once as an explicit cast on the result of ViewBindings.findChildViewById. The IDE flags each of these casts as redundant, so the files are noisy. Each pair of types can also drift apart; in the packs binding the declared type is fully qualified while the cast uses the short name. The bindings should state each view type only once, with lookup order, missing-view handling and type checking left exactly as they are.

Today the bind method in ActivityProfileBinding walks a fixed sequence of ids inside the labelled missingId block: appCompatImageView, btn_buy, constraintLayout2, contact, header, ic_back, id_label, logout, and on through notification, notification_layout, pack_end, pack_root, pack_title, policy, profile_title, shapeableImageView, user_id and username. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null so the error path after it can report that id. Every statement names the type twice, once in the declaration and once in the cast.

As I understand it, findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each explicit cast redundant, and that is where the warnings come from. I'll confirm the signature before relying on it. If it turns out to return plain View, none of these files will compile without the casts, and the work stops there. The redundancy also costs more than noise. In ActivityPacksBinding the declarations are written as com.google.android.material.button.MaterialButton, androidx.constraintlayout.widget.ConstraintLayout and similar, while the casts use the short names. Keeping two spellings of the same type in sync is exactly the kind of duplication that goes stale.

The obvious alternative is to keep the casts and drop the declared types with var. That would remove the duplication too, but it puts the type in a less natural spot for a binding class, where the field types are the point of the file, and it depends on the language level. Dropping the cast and keeping the declaration leaves each line reading as "this id is a view of this type", which matches what the binding promises. It also keeps the fully qualified declarations in the packs binding untouched, so no imports need to change there.

The edge case I care most about is the existing comment about type mismatches. The comment above notification says that a view of another type under notification or notification_layout throws ClassCastException rather than the missing-view error, and the packs binding has a similar comment. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a SwitchMaterial declaration fed a different view still fails with ClassCastException at the same statement. Null still passes through the cast, so the null check and break missingId behave as before. The first null still ends the block with id naming that view, and later ids are not looked up. The comments therefore need no edits.

The same mechanical edit applies to every binding that follows this pattern. That includes the phone-operator, packs and TV-list bindings, and probably others that follow the same template and should get the same treatment. The edit is purely local to each assignment. Nothing about the order of lookups, the ids used or the constructor call after the block should move, and I'll leave those untouched.

For tests, the behaviour to pin down is the one the comments describe. Binding a layout that contains all the ids should produce non-null fields of the declared types. Removing one id should produce the missing-view error naming that id, with earlier ids found. Putting a view of the wrong type under an id such as notification should still raise ClassCastException rather than the missing-view error. A clean compile with the redundant-cast inspection no longer firing on these files is the other check.